The click handler in MineFragment builds one Intent per row of the "mine" page. The names are numbered, intent1 through intent8, and the numbers say nothing about where each Intent leads. The follow and fans entries both open MyGuanZhuActivity and differ only by the enterRoot extra. With names like intent2 and intent3, that difference is easy to misread, and the page is hard to scan when adding or changing an entry. The local variables should be named after the screen each one opens. Behavior must stay exactly as it is.

The onClick switch in MineFragment has one case per layout on the mine page, including: follow, fans, settings, my services, center, notifications, favourites, about us and help. Each of these cases creates an Intent for the target screen and starts it. The locals are named intent1 to intent8, the services case uses plain intent, and the logged-out branch of the center case uses loginIntent. The numbering follows no visible order, since intent1 is the center screen and intent2 is follow. So a reader has to look at the class literal each time to learn what a variable is for.

Confusion is most likely in the follow and fans cases. Both open MyGuanZhuActivity, and only the enterRoot extra tells them apart: "0" for follow, "1" for fans. Names like followIntent and fansIntent make that split obvious at the point of use. The comments already explain the extra, so they stay. I will name the rest after their destination as well: settingIntent, centerIntent, noticeIntent, collectIntent, aboutUsIntent and helpIntent.

I considered more than renaming. One option is to pull the two MyGuanZhuActivity launches into a helper, and another is to drive the simple startActivity cases from a map of view id to class. Either one changes the structure of the handler. That belongs in a separate change with its own review. This task only aims at readability without touching behavior, so renaming the locals in place is the smallest fix that does the job. I am leaving the services case's intent and the existing loginIntent as they are. loginIntent already describes itself, and intent in the services case is not part of the numbered set. The "跳关注" comment on fans_layout is misleading, but it is not a variable name, so I am not changing it here either.

The new names have to be correct Java in a switch. All cases share one block scope, so every local must be unique across the cases. I will check that none of the new names collides with intent, loginIntent or each other. The center case keeps its login check unchanged. It still passes mUserInfo, which may be null, under "center_activity_userinfo_object" and still calls startActivityForResult with CENTER_ACTIVITY_REQUEST_CODE. The help case's line-wrapped constructor stays as it is apart from the name.

No other file needs to change, since these are method-local names. Behavior should be the same, so a test, if one exists, would click each layout id and check the started Intent's component class. It would also check the enterRoot extra for follow and fans, the center request code, and the login redirect when no user is logged in. A successful compile covers most of the risk, especially duplicate names within the switch.